Several activities and popups pass bare integer literals where Android expects named values: -1 as a navigation bar colour, -1 and -2 as popup or view sizes, and 0 as a colour in background fades. Readers have to know that -1 means white in one call and MATCH_PARENT in the next, and one place even carries a comment explaining the numbers. Replace these magic numbers with the named platform constants so the intent is obvious on sight. Nothing visible should change: same white navigation bar, same full-screen bottom popups, same fades.

In BaseActivity, onInitImmersionBar configures ImmersionBar with navigationBarColorInt(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The two bottom-sheet helpers, showBottomOptionsPopup and showBottomOptionsPopupIOS, build a DialogBuilder with setWidth(-1) and setHeight(-1). There, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the same literal means a colour in one method and a layout size a few lines later. That ambiguity is the whole problem; behaviour is fine today.

The fix is a straight substitution with the platform's own names. The colour becomes Color.WHITE and the sizes become ViewGroup.LayoutParams.MATCH_PARENT. Both are compile-time constants with exactly the old values, so the generated behaviour is identical. I also need imports for android.graphics.Color and android.view.ViewGroup.

I considered adding project-level constants or small helper methods instead. That would add a layer readers must look up, and the framework constants are already what every Android developer recognises. I'm also leaving the setParent cast written as (android.view.ViewGroup) alone. Once the import exists it could be shortened, but that is cosmetic and outside the goal. The literal 0xFF000000 passed to setBackgroundColor stays as it is too. It is already readable as opaque black, and the goal is removing ambiguous small integers, not every hex colour.

The same pattern appears elsewhere, so the sweep has to be consistent:
- BKZhiShuInfoActivity overrides onInitImmersionBar with the identical -1 colour and gets Color.WHITE.
- LeagueHistoryActivity's clear popup uses -1/-2, which become MATCH_PARENT and WRAP_CONTENT. Its explanatory comment can then go, since the code says it directly.
- BarChatRoomActivity creates LayoutParams(-1, -1), which becomes MATCH_PARENT twice.
- NewVersionActivity animates a background from and to 0, which becomes Color.TRANSPARENT, also 0. The files that use Color need its import where they lack one.

The edge case to watch is mixing meanings. -1 must not be turned into MATCH_PARENT where it is a colour, or into Color.WHITE where it is a size. The values happen to coincide, so the compiler wouldn't catch a wrong choice, but readers would be misled. The same care applies to -2, which is only ever WRAP_CONTENT here. Elsewhere in the project there may be more bare -1/-2 sizes or colours. Those still need a look, but I won't touch anything I haven't confirmed.

There is no new logic to test. A useful check is that the navigation bar still renders white on a screen using BaseActivity. The bottom options popups should still cover the full decor view, with the dim and tap-outside dismissal working. The NewVersionActivity fade should still run from transparent to translucent black and back. A simple assertion in a unit test could also confirm these constants: Color.WHITE == -1, MATCH_PARENT == -1, WRAP_CONTENT == -2 and TRANSPARENT == 0.